The timeline adapter has several local variables and a parameter whose names are confusing or wrong. The parsed "liked" flag is called `iic`. The recomputed like count is called `likeCounIncreased`, which is misspelled and also used when the count goes down on unlike. The image file downloaded for sharing is named as if it were a video. The package-name argument of the installed-app check is called `uri`. Anyone reading or changing the like and share code gets misled by these names. Please give them accurate names without changing what the code does.

The adapter parses each post from JSON and reads `liked` into a boolean named `iic`, then hands it to `post.setIsliked`. Nothing about `iic` says what it holds, while the fields read just before it are named after their JSON keys: `text`, `type`, `numLikes`. Naming the local `liked` matches its key and the pattern around it. It is also inside the same block as its one use, so there is no chance of clashing with a field.

The like and unlike handlers both build a string from `post.getNumLikes()` plus or minus one. They put it in `likesCountText`, then parse it back into `setNumLikes`. Both call the string `likeCounIncreased`, which is misspelled and plainly false in the unlike path, where the count goes down. I'll call it `newLikeCount` in both, since it describes the value in either direction. The round trip through `Integer.parseInt` is clumsy, and I could keep the integer and format it only for the text view. But this is a naming cleanup, so I'm leaving the arithmetic and the parse as they are. Each handler declares its own local inside its own listener, so reusing the same name in both is fine.

In the image-sharing path, the file is built at `timelineContentImages.jpg` under `FileUtils.getInternalAppRootDir()`, yet the variable is `downloadVideo`. I'll call it `downloadImage`. It is used in `getFile` and twice inside the anonymous `OnSuccessListener`: once for `shareViaChooser` and once for `shareToPackage`, depending on whether `packageName` equals "ShareOthers". The local is captured by the inner class, so it must stay effectively final. A rename doesn't change that, but I have to update all three uses or the code won't compile. There is probably a separate video-sharing path elsewhere in the file with its own variable. I'll check that I only touch the one in the image branch and don't shadow or confuse names there. The misspelled `storageRefernce` sits right next to it. I'll leave it for now to keep this focused, though it's worth a later pass.

`isPackageInstalled(String uri)` passes its argument straight to `pm.getPackageInfo`, which expects a package name. The Javadoc already describes the parameter as "The package name of the application", so the name `uri` contradicts its own docs. Renaming the parameter to `packageName` means changing the `@param` tag to match, or the Javadoc will refer to a parameter that no longer exists. Callers pass arguments by position, so nothing outside the method changes.

All of these are locals or parameters, so nothing outside this class can depend on the names. The risk is limited to leaving one old reference behind or making one name shadow another. For each, I'll look for an existing field or enclosing variable of the same name. The enclosing sharing method likely already has a `packageName` parameter of its own. It is a different method from `isPackageInstalled`, so there's no conflict, but I'll confirm before relying on it.

Behavior should be exactly the same, so no new test logic is needed. A quick check that the project compiles and that liking and unliking still move the displayed count by one each way is enough. So is a check that sharing an image still reaches the chooser or the target app. If there are existing tests around the adapter's like count or `isPackageInstalled`, they should pass unchanged.